The junk clean screen lists temp files, but log files and APKs that the file scan sorts into their own groups never appear in the list or in the size totals. A clean still deletes from those groups, so users lose APKs and logs they never saw and could not untick. Every group the file scan fills (temp, log and APK) should show in the result list with its own items and count toward the totals. That way what the user sees and selects is exactly what a clean removes.

FileTypeCacheScanner builds three groups from one walk: temp, log and APK. Its getCategory returns only the temp group, and getCategory is the only way a scanner hands a group to its callers. The list and the size totals are built from those groups, so the log and APK groups stay invisible. clearCache still runs a separate try for each of the three groups, so it deletes from groups the user never saw and never had a chance to untick. The fault is that the scanner interface only allows one group per scanner.

I could change getCategory to return something else, or merge the three groups into one. Merging would lose the labels the user sees (log_type_name, temp_type_name, apk_type_name). Changing getCategory's type would break every other scanner. Instead I'll give CacheScanner a getCategories method whose default wraps getCategory in a one-element list, so AppCacheScanner and the others keep working unchanged. FileTypeCacheScanner overrides it to return temp, log and APK in that order. The shared scanner list then flattens getCategories across all scanners, so a clean without a new scan clears exactly the groups the last scan displayed. Callers that build the list or the totals from getCategory still need a look, and they should move to the flattened groups.

While I'm in this file, I'll replace the unclear helpers. z.i wrapping the factory objects becomes plain lazy over their invoke. The a_2 interface with its b method becomes NoArgFunction with invoke. h_2.o becomes endsWith with ignoreCase set to true. AppCacheScanner gets the same treatment, with h_2.q becoming contains. The file classification order stays the same: the first match among .temp, .apk and .log wins, so each file still lands in at most one group. The 8-level walk depth is also unchanged. An empty log or APK group is still returned, so the list may show a group with no children; the adapter should probably handle that.

A test should run a scan over a temporary storage root that holds an installed app's cache directory, a .temp file at the root, a nested .temp, and a Download/game.apk. It should then check that the result items include the APK alongside the temp files. Unticking one temp child should clear its group's selected flag and lower the total by exactly that file's size. Cleaning should delete only the ticked files, keep the unticked one, and open the result screen.